The launcher's simulated pull-to-refresh has its own copy of the finger-drag and spinner workaround, and so do the activity and article list tests. That is the same fiddly Robolectric code in several places, with slightly different comments. Any fix to the drag or to the missing onAnimationEnd call has to be made in every copy. The pull, stored items, looper waiting and list helpers should each live once, in one place that the launcher and the tests both use.

Right now the launcher finds the SwipeRefreshLayout and fakes the user's pull itself. It dispatches a DOWN at y 50, MOVEs every 50 pixels, and an UP at 450, all at x 100, and then prints whether the layout is refreshing. Because Robolectric steps the spinner's animation but never calls its onAnimationEnd, it takes child 1 of the layout, looks up onAnimationEnd by reflection and invokes it, so that the list gets told and starts a sync. MainActivityTest has nearly the same block. ArticleListTest has its own store counter, await loop, content lookup and menu helpers. I'm moving all of this into one shared app.Fixtures class.

Its pull(SwipeRefreshLayout) runs the same drag and the same reflective call, and it returns isRefreshing as read before onAnimationEnd is invoked. That keeps the launcher's printed value the same as before. The launcher then just prints Fixtures.pull(swipe), and it loses its SystemClock, MotionEvent and Method imports. I still need a way to pass the swipe into pull without a cast: a typed findViewById should do it. Reflection failures still come out as exceptions from pull, so the launcher's exception handling should be checked. MainActivityTest can then assert that pull returns true before it checks the sync-started toast. That gives a test that pins the pull's result.